The bottom navigation tabs on the home screen (journey, foods, resources, groups) show text labels only and have no icons. This makes them harder to scan and recognise at a glance. Each of the four tabs should show a suitable icon next to its label.

The home screen's BottomNavigationView, bottom_navigation_view, is inflated from a menu with four items: fragment_journey, fragment_foods, fragment_resources and fragment_groups. The start-jobs test already checks that order and that fragment_journey is the current destination of the tab_container nav controller. The items probably declare only ids and titles and no icons, so the bar renders without them. The fix is to add drawable resources and point each menu item's icon attribute at one. That keeps the change in resources and avoids setting icons in code at runtime. Existing styling probably tints the icons, so plain vector drawables should fit.

The order of the items and their ids must stay the same, because navigation and the existing assertion depend on them. In the test I want one more check: every item in tabs.menu returns a non-null icon. That catches a tab that was missed or a drawable reference that breaks later, without tying the test to particular drawable ids.